The cart repository has fallen behind the rest of the data layer. It still calls cart DAO methods by names the DAO probably no longer uses. A cart that `ensureCartExists` creates is stamped as if it were scheduled for now, not just marked as touched now. Callers that remove an item have to supply a callback even when they don't need one.

The review and reorder flows also need three things from the repository: refill a cart from a past order, empty every cart at once, and carry an order's notes onto a cart. Without these, reordering and the new order-job tests have nothing to stand on.

Today `CartRepository` reads carts through `getCartLive` and `getCartWithItemsLive`, persists every change with `cartDao.save`, and `ensureCartExists` re-reads with `getCartWithItemsById`. The cart DAO I'm building against probably exposes these as `getCartLiveData`, `getCartWithItemsLiveData`, `insert` and `getCartWithItems`. I'll switch every call site: `setScheduledTimestamp`, the add and remove paths, and the clear path. Each of them mutates the cart under `lock` and writes it back. The mutation logic stays as it is: subtotal arithmetic, the clamp to 0.0 on removal, and resetting `scheduledTimestamp` and `repeatingOrderId` when clearing. I'm only renaming the write call, and `insert` probably replaces on conflict just as `save` did. That needs a look in the DAO, because a plain insert would throw on the second write to the same id.

The real bug is in `ensureCartExists`. When no cart exists, it builds one with `scheduledTimestamp = System.currentTimeMillis()`. A fresh cart therefore looks scheduled for the moment it was created, and anything that reads `scheduledTimestamp` to decide whether an order is scheduled will be misled. The intent is clearly to record when the cart was created, which is what `timestamp` holds everywhere else in this class. I'll set `timestamp` and leave `scheduledTimestamp` at its default. The creation still happens inside `synchronized(lock)`, so two concurrent callers can't both insert. The follow-up read with `!!` runs outside the lock, which is fine because the cart exists by then.

`removeItem` takes a non-null callback, but `executeWithCallback` is already handed `null` elsewhere in this class, as `setScheduledTimestamp` shows. Making the parameter nullable lets callers fire and forget without passing an empty lambda.

For the new needs, I'll reuse what the class already has rather than adding parallel locking code. Refilling from an order should go through the existing `clearCart(cartId, callback)`, so the reset of subtotal, schedule and repeating order happens first. Filling then runs as that clear's continuation, as an action object that holds the repository, the order and the cart id. I pass the order as nullable, so the action has to cope with a null order by leaving the cart empty. Emptying all carts and copying notes from an order are one-shot background jobs. They go to `BackgroundExecutor.execute` as task objects, matching the Apply voucher task and the Apply and Remove loyalty and member-get-member tasks that the new tests already invoke directly. Keeping them as tasks is what lets a test run them synchronously on a worker thread, without waiting on the main looper.

Tests should pin these down. A cart created by `ensureCartExists` must have a non-zero `timestamp` and an unset `scheduledTimestamp`. Filling from an order must drop the previous items and subtotal before adding the order's items. Clearing all carts must leave no items behind. Removing an item with no callback must still update the subtotal and never push it below zero. The review presenter and its test support use these repository calls, so they need to compile against the new signatures too.